Two problems in the chat screen. When a new message arrives, the time-divider row is decided by comparing it with the oldest message in the list instead of the newest, so dividers show up where there is no real gap and go missing where there is one. Separately, when attachment uploads fail, the user is never told: if every upload fails the send indicator stays stuck in loading, and if only some fail the rest send and the state goes back to idle as if nothing went wrong. Both cases should end in the error state.

In the message-append path the list is kept newest-first: each new chatMessage goes in at index 0, and a splitter row goes at index 1, right below it. But the gap check in timeSplitter uses tmpMessages.last(), which in this ordering is the oldest message. The gap that matters is between the new message and the one just before it in time, which is first(). So I switch to first(), read before the insert, and fix the comment to say "newest entry". The empty-list case is probably covered by the branch above this else, but that still needs a look.

For attachments, the combine over the compressAndUpload flows counts both Success and Failure toward index. It returns the collected list only once every path has settled. A Failure result is counted and then dropped. When all uploads fail, the returned list is empty, and nothing afterwards moves _stateSendAttach away from Loading. When only some fail, the later send's Success sets Idle. I want to keep the combine's output a plain list of UploadData, so collectLatest and the send logic stay as they are. Inside the lambda I record the latest failure as a SendAttachUiState.Error. Once everything has settled, I store it in an outer uploadError. If the list is empty at that point, I set the error state right away, since nothing will be sent. Otherwise, the send's Success branch sets uploadError when there is one, and Idle only when there is none. A send Failure still sets its own error.

Edge cases. With several failures, only the last reason is kept, which is enough for a single error state. Empty emissions during loading leave uploadError alone, because it is only assigned once everything has settled. Tests should cover these cases. With three images and one failure, two are sent as MULTIPLE_IMAGE and the state ends as Error. When all fail, nothing is sent and the state becomes Error. When all succeed, the state ends as Idle. A new message after a long gap from the newest entry gets a splitter at index 1.